An offer link in the app has nothing to show unless offers are stored on the device, because the offers page only keeps the server's offers in memory for its list. The offers page should save every offer it gets, replacing the previous set, so an offer link can find them.

Today showOffers in ABOffersActivity dismisses the progress dialog, clears offersList and builds the DealsList entries from response.offers for the adapter. Nothing is saved, so once the page is gone the offers are gone too, and whatever handles an offer link has no record to read. ABOffers is also changing to extend SugarRecord, so the offers can be written straight to the Sugar ORM table. There is no need for a separate storage model.

In showOffers I clear the table with SugarRecord.deleteAll(ABOffers::class.java), then write the new list with saveInTx in a single transaction. Clearing first keeps offers the server has dropped from surviving. An empty or null response.offers goes through orEmpty(), so the table ends up empty. Where the offer link reads these records still needs a look. A test should check that after a response the stored ABOffers match exactly the offers in that response, and that a second response replaces the first rather than adding to it.